Visibility checks and assignments across the widget code use raw integers such as 8, 0 and 4 in place of Android's named visibility states. That makes the intent hard to read and easy to get wrong. Each should say which state it means.

In VCommonBlurMergeScroll, the bottom padding calculation zeroes bottomY2 when fallbackBottomAnchorView is null or its getVisibility() equals 8. The comment above it already explains this in words: a missing or GONE fallback bottom bar removes all bottom padding. The literal 8 is the value of View.GONE. Writing View.GONE makes the condition match its comment without changing behavior. The sibling widgets get the same cleanup: setVisibility calls and getVisibility comparisons in the bottom sheet dialog, banner tip, search icon helper and index bar toast. Comments that only decoded the numbers can then go.

I only touch calls whose receiver is a View. VBottomSheetDialog's getBehavior().setContentVisibility(4) stays as it is, because I haven't confirmed that method takes View constants. Callback state codes such as dispatchStateChange(2, …) and the behavior state numbers are not visibility values, so they stay. Files that lack an android.view.View import need one, as ToastLayout does. Since the constants compile to the same values, existing tests should pass unchanged. Nothing new needs pinning down beyond the GONE-anchor padding case behaving as before.